The weather alert list screen does not build against the libraries and view model API the app now uses. It calls helpers with unclear names to fetch its view model and show the toolbar's back arrow, and it reads the subtitle and an alert item's details flag in forms that no longer fit. The screen should build again and behave as before: same title and subtitle, working Up arrow, and only alerts with details opening the detail screen.

Today the activity gets its WeatherAlertsPanel through q0_2.c(this).a(...) and turns on the home arrow with supportActionBar?.t(true). Both names are unclear. The plain AndroidX calls do the same jobs: ViewModelProvider(this).get(...) gives an activity-scoped view model that survives configuration changes, and setDisplayHomeAsUpEnabled(true) shows the arrow. I'll use those directly rather than keep a local shim, because the sibling alert detail and settings activities are moving to the same calls and a shim would just keep the odd names around. The subtitle is read with get(), and its value probably may be null, so I'll read subtitle.value. That also means onAreaNameChange has to accept String?, or the method reference passed to addListener won't match. A null subtitle then just leaves the title view empty. WeatherAlertItem exposes hasDetails as a function now, so the adapter needs to call it rather than read it as a property.

None of this should change behaviour. The click listener is still set only when an alert has details, and the extras passed to WeatherAlertActivity stay the same. The detail activity goes through the same migration, including its signal being renamed to alertReportSignal. I'll check that it builds too. A test should pin down four things: the subtitle shows at start and updates through the listener, including a null value; the Up arrow navigates back; items without details get no click handler; and items with details launch the detail screen with both extras non-null.